The loading spinner in LoadingImageView misbehaves after it has been stopped partway through a turn. On the next start it spins from wherever it stopped, so the first cycle is a partial, uneven rotation. Every start should give a full, smooth turn from the top.

Right now rotationAnimator is built with ObjectAnimator.ofFloat(this, "rotation", 360), with only an end value. The animator takes its start value from the view's current rotation each time it starts. If a cancel leaves the view at, say, 200 degrees, the next first cycle only covers the remaining arc. It uses the same 1000 ms duration, so it looks slow and uneven before the repeats settle. Giving both values, 0 and 360, makes every start and every repeat cover a full turn from 0. The interpolator, duration and RESTART repeat mode stay the same.

The other option is to reset the rotation to 0 wherever the animator is started or cancelled. But that puts the fix at each call site and is easy to miss. Fixing the values in the animator keeps it in one place. The view may snap back to 0 on restart, which is probably fine for a spinner. I'll update the comment. A test should cancel partway, restart, and check that the animated rotation begins at 0.